In lunar mode, the day wheel of the time-select dialog gets its day count from an old calendar helper. The other date picker already uses the shared lunar helper. Both pickers should take lunar month lengths from that one place so they show the same number of days.

When `mode == 1`, `updateDayWheel` builds a `NumberWheelAdapter` whose upper bound comes from `CalendarUtil.getLunarMonthDays(this.year, this.month)`. `TimePickerDialog` takes the same value from `LunarUtils.getLunarMonthDays`. That helper asks `LunarMonth.fromYm` for the month. It returns 29 or 30, and it falls back to 30 when the year has no such month. A negative month means that year's leap month. Having two helpers for the same fact lets the two dialogs disagree.

The fix is to switch the import to `bazi.LunarUtils` and make the same call with the same arguments. The signature matches, so the adapter construction stays as it is. I keep the solar branches untouched.

One thing still needs a look: whether `this.month` can be a leap month in this dialog, and whether it matches the sign convention that `LunarUtils` expects. If nothing else uses `CalendarUtil.getLunarMonthDays`, it can probably go. A test should pin down the 29/30 lengths for known lunar months, one leap month, and the fallback of 30.